Saving a backup from the web side sometimes goes wrong when the system file picker can't be opened. Today the failure reply is built in two places. Part of the save request runs on the WebView's background thread, and only the picker launch runs on the UI thread. I want each save request handled end to end on the UI thread, with one failure path that always replies to the page, so backup errors stay consistent and easy to maintain.

Right now the message handler calls requestBackupSave directly, so it runs on the background thread where JavascriptInterface calls arrive. That method records the pending request id and content, builds the CREATE_DOCUMENT intent, and then posts only startActivityForResult to the UI thread through runOnUiThread. By the time the picker actually fails, the method's own try/catch has already returned. That is why there is a second handler just for ActivityNotFoundException, which builds its own backup-save-result reply with ok false and its own message. So there are two copies of the reply logic. The pending fields are also written on one thread and read in onActivityResult on another.

I would rather move the whole requestBackupSave call onto the UI thread from the message handler than keep patching the inner lambda. Once the method runs there, startActivityForResult can be called inline. A launch failure then lands in the existing catch (Exception), which already replies with the request id. The special-case handler and the ActivityNotFoundException import go away. The pending state is then set and read on the same thread. The substring of the payload is taken inside the lambda, so payload has to be effectively final; I still need to check that. dispatchToWeb will now also be called from the UI thread in the error path, which probably works, but I want to confirm it doesn't assume a background caller.

A test should cover two cases. With no activity able to handle the picker intent, the page must receive exactly one backup-save-result with ok false and the matching requestId. A normal save must still pair the picker result with the pending request in onActivityResult.